The pension terms screen starts a network request to load the terms text, but nothing stops that request when the user leaves the screen. If the activity is closed before the response arrives, the callbacks still run against a destroyed screen and its views. This can leak the activity or crash. The pending request should be cancelled once the screen goes away.

Right now loadTerms calls RequestHelper.getPensionTerms(), subscribes on the io scheduler and observes on the Android main thread. It keeps nothing of what subscribe returns. The success and error lambdas touch mLoadingView and mContentTv, and the retry lambda calls loadTerms again. So the chain holds references to the activity until the request finishes. If the user backs out early, the callbacks still fire on a finished activity. I want to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I'll null-check it, since onDestroy could run before loadTerms ever assigns it. A CompositeSubscription, or a lifecycle-binding helper in BaseActivity, would also work if one exists, and that needs a look. A single field fits, since only one request is in flight at a time.

There is an edge case with retry. Each retry replaces mSubscription, but the earlier one has already finished with an error, so nothing is left dangling. Unsubscribing a subscription that has already completed does no harm. A test should pin down that finishing the activity while the request is still pending leaves the subscription unsubscribed. It should also check that neither the content nor the retry callback runs afterward.